The shared camera test helper's wait only runs main-looper work that is already due, so anything a screen schedules with a delay never runs and the test times out. Waiting should let delayed main-thread work run too, so screen tests can await results.

Right now `await` loops until the condition holds: it calls `ShadowLooper.idleMainLooper()`, sleeps 5 ms of real time, and fails with "timed out" after 10 seconds of wall clock. Under Robolectric's paused looper, the no-argument idle runs only tasks due at the current simulated time and never moves the clock. Real sleeping doesn't help either. So a fragment that posts delayed work on the main thread, such as a debounce or a deferred adapter update, never gets that work run. Screen tests probably hit this, for example waiting on a list adapter or a rotation plan being played.

I'll pass a step of 10 ms to `idleMainLooper` on each turn, so the simulated clock creeps forward while the condition is checked between steps. I'm not running the looper to the end of its tasks. That would fire far-future and repeating timers at once, possibly never settle, and lose the interleaving with background replies. Other callers of `await` still need a look in case one relies on a frozen clock. The Javadoc should say the clock moves. A test should pin that a postDelayed result on the main thread becomes visible through `await`.